When the launcher boots the app under Robolectric, none of the manifest's content providers exist, unlike on a device where Android creates them when the process starts. Screens that query or use the app's own providers fail or behave differently from real use. The launcher should make the declared providers available before the first screen opens.

Right now AppLauncher fetches the package info with GET_PERMISSIONS and grants the requested permissions, mimicking what install does. Then it opens the launch intent and waits. Nothing registers the providers the manifest declares. Robolectric only creates a provider when asked, so any resolver call against one of the app's authorities probably finds nothing. That is the gap: the launcher follows install-time behaviour but skips process-start behaviour.

I'll make a second getPackageInfo call with GET_PROVIDERS. For each ProviderInfo I load the class by p.name, narrow it with asSubclass(ContentProvider.class), and hand it to Robolectric.setupContentProvider under p.authority. This has to run before open(launch) so the first activity already sees the providers. The providers field can be null when the manifest declares none, so I guard it. Class.forName can throw for a name that does not resolve, and the method probably already declares Exception. A test should start the app and check that a resolver query on a declared authority reaches the provider.